The class detail screen has several robustness problems. Typing a non-numeric value into the quantity field can crash it. Opening the screen before its detail fragment is ready can crash it while scrolling, and so can sharing a course that has no teacher list. Cart events crash when there is no cart fragment, and repeated cart updates stack fragments on top of each other. The degree picker accumulates duplicate entries on each reload. The top bar's fade-in alpha is computed from the bar's own window position, so it fades in inconsistently. Anchor taps should select the tab before scrolling. All of this should behave predictably.

Taking the handlers in turn: getLoginDegreeList appends every non-empty reply to loginDegreeModels without clearing the list first. If the degree list is fetched twice, the picker shows each entry twice. Clearing before the addAll, and still only when the reply is non-empty, keeps the existing rule that a null or empty reply leaves the picker unchanged.

The quantity watcher on newClassDetailNum only guards against "" and "0" before calling Integer.parseInt. Other input, such as "00", a value too large for an int, or anything else that does not parse, either throws or slips through as zero. I want one small helper that returns 0 on a NumberFormatException. The watcher then resets to "1" whenever that parsed value is below 1. That covers "0", "00", negatives and overflow in one check. The recursive setText("1") still lands in the else branch, and the minus icon and BookDetailNumEvent logic stay the same. I prefer this to adding more string comparisons because the parse result is the real condition.

In the scroll listener, the alpha is (scrollY - location[1]) / LayoutHeight, where location is the window Y of viewLayout itself. That bar is the view being faded, so subtracting its own position skews the ratio for no reason. The comment's own example (LayoutHeight 150, scrollY 75, alpha 0.5) only holds when that Y happens to be 0. Dropping the getLocationInWindow call on viewLayout and using scrollY / LayoutHeight matches the intent and saves work on every scroll. location01 for the tabs is still needed further down. findVisibleModule dereferences newClassDetailFragment, which can still be null early on, so it should return immediately in that case.

For sharing, getTeacherList() may be null for some courses. Putting the null check into the loop condition leaves the teacher string empty and avoids restructuring the joining logic. The "A/B" format with no trailing slash stays as it is.

The fragment events need care. DetailControlEvent calls add() on detail_shop every time it gets a non-empty list, so fragments pile up in the container. Using replace() keeps exactly one cart fragment there. Both the empty-list branch and CarNumEvent pass findFragmentById(R.id.detail_shop) straight into remove(), which fails when nothing is there. I look the fragment up first and return if it is null. For NewClassAnchorEvent, I set the current tab before calling onSmoothTo. That way the scroll handling, which probably syncs tabs from position, doesn't fight a tab change that arrives after the scroll starts. Fragment needs to be imported if it isn't already.

Tests should pin down several behaviours. Calling getLoginDegreeList twice leaves only the second reply's entries, and an empty reply changes nothing. Entering "abc", "00" or an overflowing number results in "1" and shopNum 1. The alpha equals scrollY / LayoutHeight within the threshold. Sharing works when the teacher list is null. Two non-empty DetailControlEvents leave a single fragment in detail_shop. CarNumEvent or an empty DetailControlEvent with no fragment present does not throw.